When several requests run at the same time on one AllegroAsyncHttpClient, a request can be sent with another call's query string, such as the wrong namespace or request id. Each call should build its URI only from its own query parameters, so concurrent requests stay independent.

The method builds the query string in a local StringBuilder. It then writes the result into the instance field canonical_querystring and passes that field into the multi-argument URI constructor. The field is shared by every call on the client. The existing comment already warns that concurrent requests overwrite each other's value and tells readers to use the return value. The code itself, though, reads the field back when building the URI, so another thread can replace it between the write and the read. That race is the bug.

I'll hold the string in a local variable and build the URI from that. I'll still assign the field, because other code may read canonical_querystring, which needs a look. The null case, where sb is null, gives a URI with no query, the same as before. Escaping by the URI constructor is unchanged. A test should fire many concurrent calls with different request ids and check that each returned URI carries its own id.